The analytics listener inside ResPageVideoViewModel no longer lines up with the Media3 AnalyticsListener it implements. Several callbacks are declared as overrides under short, unclear names such as b, l, o, p, u, z, K, N, P and R. Some also have parameters in the wrong order or missing. These do not match any method the interface declares, so the class does not build. Each of these callbacks should override the matching AnalyticsListener method with its real name and full signature. The restaurant page video code should then compile, and these hooks should be the ones the player actually calls.

Right now the view model builds an anonymous AnalyticsListener whose members are mostly named with single letters. All the bodies are empty. For a Kotlin `override` to be legal, the name and parameter types have to match a method on the supertype. As far as I can tell, AnalyticsListener declares nothing called b, o, p or R, so these are compile errors, not just odd names. Even where an arity happens to line up, the player would never call a method named u or K. It calls onSurfaceSizeChanged or onRendererReadyChanged, so the stub would sit unused.

For each of these I can work out the intended callback from its parameter list. b takes an event time and an output, which is onRenderedFirstFrame. That callback also carries a renderTimeMs Long. l has an int and two longs, which is onBandwidthEstimate. u takes two ints, which is onSurfaceSizeChanged. z is onAudioUnderrun. K takes two ints and a boolean, which is onRendererReadyChanged. N takes Tracks, which is onTracksChanged. P takes VideoSize, which is onVideoSizeChanged. R takes a Player plus Events, which is onEvents.

Besides b, two of them need more than a rename. o currently lists reason first and eventTime last. The real onPositionDiscontinuity takes eventTime, the old and new PositionInfo, then reason, so the parameters have to be reordered. p takes only an event time, MediaLoadData and an IOException. The real onLoadError also takes a LoadEventInfo before the MediaLoadData and a wasCanceled Boolean at the end, so I add both and import LoadEventInfo. A Kotlin override must match the parameter types in order, so leaving either of these half-fixed would keep the build broken.

Another option is to delete these stubs outright. AnalyticsListener gives every callback a default body, and these bodies do nothing. I still prefer renaming. It keeps the listener's shape, so someone adding first-frame or load-error tracking later has the right hook in place. It also fits how the rest of the module is being brought in line with the libraries it compiles against: the payment cart view models are moving from getter calls to the helper's properties in the same pass. Where the new names differ from the interface's own parameter names, such as first, second, flag and value, I keep them. At most that gives a naming warning, not an error, and the bodies don't read them.

Many other single-letter members stay as they are, including c, k, m, n, t, v, y, J, L, M, O, Q and S. I'm only touching the ones I can map with confidence from their parameter types. Whether the rest match real AnalyticsListener methods, or need the same treatment, still needs a look before the file will really build. I shouldn't assume this pass clears every error in the object. For example, several candidates take just an EventTime, and I'd need more context to tell them apart.

Verification is mainly that the module compiles. If I want a test, the most useful one would pin the dispatch. It would hold the listener as an AnalyticsListener reference, call onEvents, onPositionDiscontinuity and onLoadError through the interface with simple arguments, and confirm these reach the class's overrides without throwing. That guards against a future rename silently turning an override back into an unrelated method.